Across the Robolectric tests, grabbing the logged-in user's session id is repeated boilerplate. Each test reads the "sp_user_sessionId" shared preference with its own context. In FeedTest this adds imports and noise to an already dense feed scenario. The tests should get the current session in one consistent, readable way, so the stored key lives in one place.

In FeedTest, after `loginAs("13800000005", "阿狗")`, the test reads the session id by calling `SharedPreferenceUtil.getSharedStringData(RuntimeEnvironment.getApplication(), "sp_user_sessionId")`. That string is then passed to `user/userSign` and `user/friendYou`. The same lookup is repeated in EventTest, NotifyTest, AccountTest, MarketTest and PeopleTest. Some of them pass the application and some pass an activity as the context. The preference key is copied as a literal in every one of them. Since every test extends AppTestBase, the lookup belongs in a `session()` helper there, and each call site becomes a single short call.

Moving to the helper means FeedTest no longer needs the `SharedPreferenceUtil` and `RuntimeEnvironment` imports, so both go. The helper probably reads through the application context. That should return the same value the activity-context callers saw, because shared preferences are per-app, but this is worth confirming. The behaviour to protect is that `session()` returns the id written by the most recent `loginAs`, which is what these call sites rely on. I am also routing MarketTest, GoodsTest and PeopleTest adapter casts through an `adapter()` helper, and a reflective JS call in PeopleTest through `js()`, in the same spirit.